The shared callback adapter that serves the text-sticker editor, the billing connection and the picture-permission prompt no longer matches the code around it. The billing connection class, the consume-request type and the string-builder helper have moved or been renamed. The text-editor and permission callbacks now use different method names. As a result, this class no longer builds, and product prices stop reaching the screens that show them. The adapter should build against the current types again and behave exactly as before for each caller. In particular, updated prices must reach every registered purchase listener on the main thread.

The class a_2 holds two untyped fields, a_4 and b, and each callback casts them to the pair its own constructor stored. The sticker callback reads a StickerOverlay and a View and updates the text_sticker_tv view. The product-details callback reads a billing manager and a DoneCallback, builds a map of prices, posts it to the main thread and then calls done.invoke(). The consume callback reads the manager and a Purchase. When responseCode is 0 it builds a consume request and posts a RefreshTask. Any other code is logged under "GoogleBillingService". The permission callback reads a RawImageViewerActivity and an Intent.

Everything these callbacks touch has moved underneath them. The billing connection is now BillingService. It owns a public purchaseListeners list and replaces BillingManager. createConsumeRequest now hands back PurchaseInfo, not ConsumeRequest. The text editor reports through TextEditorListener.onDone, not StickerListener.onTextChanged. DeleteDialogs.ConfirmCallback declares onGrantResult(boolean), and DeleteDialogs.requestPermission calls exactly that. LineBuilder now lives in app.text, and its entry point is start instead of of. Until the imports, the implemented interfaces, the overridden method names and the casts all line up, the class does not compile.

The price hand-off needs more than a rename. Today it posts new androidx.browser.trusted.c_2(manager, map). That is an opaque runnable from an unrelated package, and it is built around the old manager type. I could write a matching named runnable in the billing package. However, the action is only "tell each purchase listener the new prices", and BillingService already exposes purchaseListeners. So I will post a lambda that calls onPricesUpdated(map) on each listener. This keeps the delivery on the main thread, which the existing comment asks for, and it drops the dependency on that odd class. I still need to confirm that PurchaseServiceListener declares onPricesUpdated with a parameter type that accepts this Map.

The lambda runs later, on the main thread, while done.invoke() runs at once on the callback's thread. This ordering is unchanged. The map is built fresh on each call and captured by the lambda, so there is no shared mutation. If a listener registers or unregisters while forEach iterates on the main thread, it could hit a concurrent modification. That depends on whether listeners change only on the main thread, which I should check in BillingService. The javadoc warning about ClassCastException still holds, because the constructors still store raw Objects. So the two BillingService constructors must receive the new type, or the casts in onProductDetailsResponse and d will fail.

Some smaller edits come with this. The local tagKey in the sticker callback is never read, so it goes. The permission callback keeps its body and only takes the new name. Callers that construct a_2 with the old manager type, and any place that still names StickerListener or onTextChanged for this adapter, need a look. The RefreshTask constructor must accept a BillingService and a PurchaseInfo. I also need to verify that LineBuilder.start returns a StringBuilder, because the code appends to it.

A test should check four things. First, after a product-details response, every registered purchase listener receives the same price map through onPricesUpdated, on the main looper, and done is invoked exactly once. Second, the consume path posts a RefreshTask only when responseCode is 0 and logs the debug message otherwise. Third, onDone updates the sticker text, while an empty or null string leaves it untouched. Fourth, onGrantResult is what DeleteDialogs.requestPermission reaches, both when access is already held and when the user answers the prompt.